In the main screen's drawer, the last "خروج" (exit) item does not use the app's custom font that the other text uses, so it looks out of place. The exit entry should render in the same typeface as the rest of the app, and this should be checked.

Right now the drawer assertions in MainTest only confirm that the drawer starts hidden and that its last child reads "خروج". Nothing checks how that entry is styled, so the exit item can fall back to the default typeface without any test noticing. The app keeps its font on the main activity as `_fonte`. I want the exit item's typeface to be that same object, not a separately loaded copy, so the test can compare references directly. The code that builds the drawer item, probably elsewhere in main, still needs a look to set the typeface there.

In the test I pull the last child of `items` into a local TextView and assert its text and that `getTypeface()` equals `main.mostCurrent._fonte.getObject()`. I use `mostCurrent` because that is the live instance. Other drawer entries might also deserve the font check, but the exit item is the one in question. Bank behaviour is covered separately.